On the insurance data entry screen, tapping the plate/VIN field turns on an `editing` flag that is never turned off again. After that, when the field loses focus, the custom keyboard stays on screen. The keyboard should hide again once focus moves away.

The click handler for `ins_cjh_et` sets `editing = true` before it shows `keyboardLayout`. The comment says this keeps `onFocusChange` from hiding the keyboard right after it appears. Nothing sets `editing` back to false, so it stays true for the rest of the activity's life. The focus-change logic then probably keeps skipping the hide on every later focus loss as well, which leaves the keyboard stuck open.

I'll reset `editing = false` after the switch, so it runs for every tapped view once the tap has been handled. By then the field already has focus, so the focus gain that happened during the tap is still covered. A real focus loss later will then hide the keyboard. I'll also reword the comment to describe this. A test should tap the field, check that the keyboard shows, then move focus elsewhere and check that the keyboard hides.